The random-teleport command code keeps a redundant final copy of the chosen world just to pass it into the search. Nothing captures it in a lambda at that point. The leftover alias adds noise, so the world variable should be passed directly. Behaviour must stay the same.

Right now the tpr handler resolves the target world. It uses the player's world when tpr.world is empty, and falls back to the player's world again when Bukkit.getWorld returns null. It then copies that into a final local `w` and hands `w` to tryTpr along with the attempts count from config. The copy looks like it was meant for a lambda capture. Here, though, `world` is only passed as an ordinary method argument, and Java places no effective-finality requirement on that, so the alias does nothing.

I'll drop `w` and call tryTpr with `world` directly. The cooldown timestamp still goes into lastTpr before the search starts, and the tpr-search message still comes next, so ordering and behaviour don't change. Inside tryTpr the parameter keeps its own name `w`, so nothing there needs touching. A test would only need to confirm that an empty or unknown tpr.world still falls back to the player's current world.